The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers cannot tell what access mode is meant without looking up Android's constants. The intended mode should be written by name, so the code states its intent and matches the other playlist managers being tidied the same way.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only preferences. The problem is only readability: a magic number hides the intent. The file mixes tabs and spaces, and I'll leave that alone. The class extends IntentService, which is a Context, so MODE_PRIVATE is inherited. That lets me write MODE_PRIVATE unqualified in both places, including the static readStatus, because it is a static constant. I don't need Context.MODE_PRIVATE or an import.

Behaviour does not change. The mode value, the preferences name, the STATUS key and the UNKNOWN fallback all stay the same. Statuses already stored keep reading back exactly as before. A test that saves a status and reads it back through readStatus should still get the same PlaylistStatus. The sibling playlist manager classes get the same swap from 0 to MODE_PRIVATE, so all of them read the same way.